Across the profile and account screens, activities report success to their callers with a bare -1 in setResult. That number is hard to read and easy to get wrong. Each success result should be expressed with the named Android framework result code, and behaviour should stay exactly the same.

In this callback's success path, the code updates SessionHelper's photo list, main photo URL and photo count. It then calls outer.activity.setResult(-1). Other profile and account screens do the same in their success paths, for example DismissFinishListener, PhotoAddCallback and PrivacyGenderActivity. The -1 is Android's RESULT_OK, but a reader has to know that value to see what the caller gets. A mistyped number would also fail silently.

I will use Activity.RESULT_OK and import android.app.Activity in each file, because several of them don't have that import yet. Defining a local constant would only add another name for the same value. Since RESULT_OK is -1, callers' onActivityResult checks see the same value, and any Intent passed as a second argument stays as it is. There is nothing new to test. At most, a test should confirm that each screen still returns RESULT_OK on success. The other setResult calls in the project, including the ones not yet looked at, still need a search for leftover literals.